The preferences screen's view binding does not work with Butter Knife's public API. It calls helper and listener names the library does not expose under those names, and its unbind step is empty, so the fragment keeps references to its old views and click listeners after they should be gone. I want the binding to find, type-check and wire the same views through Butter Knife's normal helpers. Its unbind should clear every bound field, detach the three legal-link click handlers, and fail clearly if it is called twice. This avoids stale view references and matches the login screens.

Right now the preferences binding constructor fills the fragment's fields through helpers named `butterknife.b.c_2.b`, `.c` and `.a`, and it attaches clicks with an anonymous `butterknife.b.b_2` whose callback is `a(View)`. Those names are unclear and do not match the library API used elsewhere. The `Unbinder` method is also spelled `a()` and has an empty body. Whatever calls unbind on this fragment's binding gets nothing done: `loadingView`, `content`, the seven checkboxes and the three legal `TextView`s keep pointing at the inflated hierarchy, and those three views still hold listeners that capture the fragment.

The fix has two parts. First, I move every lookup onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every click onto `DebouncingOnClickListener` with `doClick`. I keep the same ids, field descriptions and handler calls, so error messages and behaviour stay as they are. `content` stays a plain `findRequiredView` with no type, because only its visibility is changed. Second, I implement `unbind()` for real. To do that the binding has to remember its target, so I store it in a `target` field in the constructor.

In the login bindings, each click target is kept in its own `View` field so that unbind can detach its listener. I thought about doing the same here. It isn't needed, because each legal link is also bound to a typed field on the fragment: `linkAgb`, `linkPrivacy` and `linkImprint` are the same view objects that get the listener. In unbind I can call `setOnClickListener(null)` on those fields directly, then null them. That avoids three extra fields that would only shadow what the fragment already holds.

The edge cases are all in unbind. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly. I clear `this.target` before touching the fragment. For each legal link, the listener must be removed before the field is nulled, or I lose the only handle on that view. In the constructor, the anonymous listeners capture the `target` parameter. That parameter is never reassigned (`this.target = target` writes the field), so it stays effectively final and the capture compiles.

Other pieces move with this. The fragment's `@BindView` annotations now carry their resource ids. Its lifecycle overrides use the real names `onCreateView` and `onPause`, with `getActivity()` in place of `G()`. The tinting code calls `DrawableCompat.setTint` and `getResources()` instead of the unclear short names. The login activities' bindings get the same helper and unbind treatment. I still need to check where this fragment, probably through its base toolbar fragment, keeps the `Unbinder` and calls `unbind()`. Until now that call did nothing, so code that reads these fields after the view is destroyed could start hitting nulls.

A test should bind the fragment against the inflated preferences layout and check a few things. Every field should be non-null and of the expected type. Clicking each legal link should reach `onLegalAgbClick`, `onLegalPrivacyClick` or `onLegalImprintClick`. After `unbind()`, all twelve fields should be null and the three link views should no longer fire the handlers. A second `unbind()` should throw with "Bindings already cleared." It is also worth checking that a layout missing one of the required ids fails with a message naming that field.